When a call is saved, its record has no title, so the call transcription summary screen opens with an empty header. The same call's row in the call records list is named by its time. The summary screen should show that date-time label whenever the stored title is missing or empty, so both places name the call the same way.

Today the result handler posts data.title straight into viewModel.title. A call record saved from StatusViewModel2 has an empty title, so tvTitle on the summary screen ends up blank. The records list already shows such a call by its time. The simplest fix that keeps both screens in step is to reuse the same formatter, AppUtils.formatDateTime, on data.addTime. I'll apply it in the handler only when data.title is null or empty, so any title that does exist still wins. I prefer doing this where the title is posted rather than writing a title into the entity when the call is saved. The record stays untitled in storage, which probably matches how the list treats it, and older untitled records get named too. A blank-but-whitespace title is not covered by the empty check; I'll leave that as is.

The existing test saves a record titled "Call with Ann", which no longer reflects how calls are saved. I'll change it to save an empty title and assert that tvTitle equals AppUtils.formatDateTime(call.addTime). That pins the fallback to the exact label the list uses. The test needs an import of AppUtils. Its checks on item count and the merged first line stay as they are.